The restaurant detail screen shows the restaurant's name and menu, but never says what cuisine the restaurant serves. Users also have no quick way to find other places of the same kind. The header should show the restaurant's cuisine, taken from its category, once the details load. Tapping it should list each cuisine that restaurant has. Picking one should return to the home screen with a search for restaurants of that cuisine, replacing whatever home filters were set before. This makes browsing by cuisine one tap away from any restaurant.

Right now RestaurantDetailActivity wires up tvRestaurantName, tvMenu and the collapsed header, and the details callback fills in the name, the menu list and storeMenuId. The restaurant's category string comes back in the details and is never displayed. The layout needs a tvCuisine view. I'll look it up next to tvMenu in onCreate, and in the details callback I'll set its text to details.getCategory(), next to where the name is set.

For the tap, the obvious idea is to copy showMenuDialog, which builds a RecyclerView with an adapter. Cuisines are just a short comma-separated string, though, so an adapter is more than this needs. A vertical LinearLayout of padded TextViews inside an AlertDialog is enough. I split getCategory() on commas and trim each piece, so "Italian, Pizza" gives two clean rows. I create the dialog before adding the rows so each row's listener can hold the dialog and dismiss it.

The row action lives in a listener, CuisineSearchClickListener, like the other listeners in app.listeners. It has to start DeliverAllHomeActivity with type "home" and store the search in preferences: a searchCuisine flag and cuisineName with the trimmed name. It also clears the current home filters. SessionManager needs a setFilterApplied setter so the listener can turn filterApplied off. Exactly how the home screen then reads searchCuisine and cuisineName still needs checking.

There are some edge cases. restaurant is only set in the details callback, so tapping tvCuisine before the details arrive would hit a null restaurant. That is probably rare because the text is empty until then, but it is worth keeping in mind. A null category would also fail on split, and I should check whether the API ever sends one. A category with no comma simply gives one row.

The test should load the detail activity with restaurant "1" from the fake server and wait until restaurant is non-null. It then checks that tvCuisine reads "Italian" and clicks it. It finds the "Italian" row in the latest dialog's view tree and clicks that. Finally it asserts that the next started activity is DeliverAllHomeActivity with type "home", that searchCuisine is "1" and that cuisineName is "Italian".